The percent update in the media scan dialog's progress runnable casts the progress bar's current value and maximum to double explicitly, even though the variables are already declared double. This adds noise and draws lint warnings. The clutter should go, and the displayed percentage must stay exactly the same.

In the runnable's run method, Progress and max are both declared double, yet each is assigned from mProgressBar.getProgress() and getMax() with an explicit (double) cast. The cast is redundant. Assigning an int to a double widens it implicitly, so the value stored is identical either way. The ratio Progress / max is then a double division in both cases. With max at 0 it still gives NaN or infinity rather than throwing, as the existing comment describes, and mProgressPercentFormat formats it as before.

I am only dropping the two casts. I am not renaming Progress or Progressnum, even though their capitalisation is unusual, because that would widen a purely cosmetic cleanup and risks touching other references. Nothing else depends on this. Because behaviour is unchanged, a test would only need to confirm that a progress of 37 with a max of 120 still shows "31%" in bold.